The response parsers name the JSON object they pull from the "data" key with meaningless suffixed locals like data1 or object1. This makes the parsing code harder to read and compare across request classes. They should use a name that reflects the key it comes from.

In PostHistory's parser, once code is 200 I pull the "data" object into a local called data1. I then read total, per_page, current_page and last_page from it with optInt, then its "data" array, and walk each element into a Datas. The suffix carries no meaning. Sibling parsers such as PostCollection, PostDetails, PostChat and PostGetnotDisturb use object1 or data1 for the same thing, and PostChat uses object2 for the top-level "item". Renaming the local to data matches the JSON key, and I'm doing the same across those classes so they read alike.

This is a pure rename. Every read stays the same, and missing paging keys still come back as 0. The field info.data is a member access, not a local, so the new name doesn't shadow it. The null-handling behaviour doesn't change either. No new test logic is needed beyond the existing parsing cases still passing.